When READ_PHONE_STATE is already granted, or the user grants it from the runtime prompt, the gold coin screen still handles it as a denial. It goes into the retry path instead of reading the phone state. Granted permission should lead straight to reading the phone state.

Two places call requestPhonePermission with isGranted hardcoded to false. One is the permission-result callback, which runs whether or not the user granted the permission. The other is the setup check, where ContextCompat reports READ_PHONE_STATE as PERMISSION_GRANTED. The old comment says that with isGranted false the setup call takes the retry branch with deniedForever false and sets isRequestPhone. Because of that flag, a later real denial gets no further retry request. So a granted permission is treated as denied, and it also uses up the one retry.

The fix is to pass the real state. The callback forwards its isGranted value, and the granted branch of the setup check passes true, so the phone state is read right away. The denial toast in the callback still depends on isGranted, as its comment says. I should check that requestPhonePermission's true branch really reads the phone state without touching isRequestPhone. A test should cover three cases: an already-granted start reads the phone state, a grant from the prompt does the same, and a denial still triggers the retry.